The Runnable that opens the complaint screen keeps its JsBridge in a field named `activity`, so the code reads `activity.activity` everywhere. That is confusing, since the bridge is not an activity. Rename it so readers can tell the bridge apart from the Android activity it holds. Behavior must stay exactly the same.

ComplaintLaunchTask takes a JsBridge and a JSON string. In run() it returns early if the bridge's activity is null or the JSON is empty. It also returns if the parsed recruit or its id fails the later check. Otherwise it builds an Intent for ComplaintActivity, puts the job id under "key_job_id", and starts it from the bridge's activity. The only problem is naming. The field and constructor parameter are called `activity` but hold a JsBridge, which produces `activity.activity`. That makes it look like the code reaches into an activity, when it actually reads the bridge's `activity` field.

I'll rename the field and parameter to `bridge`. I won't change the type or add a getter, because JobWebOpener and FavoriteResultToast follow the same pattern and should get the identical rename so the three stay consistent. The rename is local to the class. Callers pass arguments by position, so they don't change. No test needs to change.